The app no longer compiles: code that reads PIN state, like the startup routing, the app-link login flow and PIN entry, disagrees with the PIN repository on whether its values are properties or functions. Startup routing and PIN checks must build and behave as before. Separately, an unexpected stored PIN timeout should fall back to ten minutes instead of crashing.

Today `PinCodeRepository` exposes `savedPinCodeHash` and `isNeedEnteredPinCode` as properties, and `isEnteredPinCode` as a public var. Its callers disagree with that. `openStartScreen` reads `savedPinCodeHash` as a property but calls `isNeedEnteredPinCode()`. `EnterPinCodePresenter` already calls `getSavedPinCodeHash()` and `setEnteredPinCode(true)`. The settings flow calls a repository `getPinCodeTimeout()`. I am settling on the function form for the saved hash, the "PIN needed" check and the entered flag, because most callers already expect it. It also lets `isEnteredPinCode` become private behind a setter. The other option, turning every caller back into property access, would leave that flag writable from anywhere. Timeout stays a property, so the settings flow switches to `pinCodeTimeout`. The hash utility call and the secure-preferences import probably need the same alignment. In the startup routing only the two hash reads change. The empty string still means no PIN is saved, and the three branches stay as they are.

In `PinCodeInteractor`, `first` throws when the stored timeout matches none of the offered choices. I am switching it to a lookup that falls back to `TEN_MIN`. Tests should cover three startup cases: authorized with a hash and a PIN needed, authorized with a hash and no PIN needed, and authorized with an empty hash. They should also check that an unknown stored timeout yields `TEN_MIN`.